The deep dive view model writes the number of tracked slots as a bare 4 in several places. These include building the initial tracked list, padding it with nulls, restoring a saved dive, and laying out a cube view's columns. Because of this, the slot count could drift between code paths, and a reader cannot tell that every 4 means the same limit. All of these sites should refer to one shared, named maximum on DeepDive. That keeps the slot count consistent everywhere and lets the limit be changed in one place. Behaviour stays the same.

Today DeepDiveViewModel uses the literal 4 for the tracked-slot count in five places. When opening a position it dedupes the wanted entries and takes the first four. It then pads tracked with 4 minus top.size nulls. In restored it takes four saved rules and pads with 4 minus rules.size. When switching to a cube view it builds List(4) from the followed kinds. Every one of these expresses the same invariant, that tracked always has exactly four slots, but nothing ties them together.

The need is cohesion rather than a bug. If one site changed and another did not, padding could go negative and List would throw, or restored dives would truncate differently from fresh ones. I'll introduce a MAX_TRACKED constant on DeepDive and use it at every site. I prefer a constant on DeepDive over a private constant in the view model. The limit describes the shape of the tracked data, so other code that reads tracked slots can use the same name. Whether anything else in the project hardcodes 4 for this purpose still needs a look.

The comments should stay truthful. The remark in restored that referred to take(4) now names the constant. It still explains why the padding count cannot go negative: the take bounds rules.size. The prose "four slots" and "up to four" remain accurate while the constant is 4. The edge cases are unchanged. An undoubled cube position tracks three options and leaves one null. A saved dive with more than four rules is truncated. Two saved rules get two nulls.

Tests should pin down that tracked has size MAX_TRACKED after opening a checker play with more than four candidates. They should also cover opening a cube position with three options, restoring a save with fewer and with more slots than the maximum, and applying a cube view. In each case nulls should pad only after the real entries.